The TimelinePresenter's rowsSubject, and the observable fields in the other view models, use an oddly named holder type, oOoo0oo0_2, whose purpose is unclear. Switch them to the standard AndroidX lifecycle MutableLiveData so observers and lifecycle handling work as expected and the code is readable.

TimelinePresenter currently exposes rowsSubject as an oOoo0oo0_2<ArrayList<Timeline.Session.Visit>>, imported from oO0OOo0O.o0ooo0O0. The same opaque type backs fields in ExerciseListViewModel, ConsoleFlagState, CountdownState, HomeViewModel, PrecisionConfig, PropertyAnimator and LotteryViewModel. Its method names (ooOOo0o, o00oO0O, oo0o0o) line up with setValue, getValue and postValue. I want these holders to be androidx.lifecycle.MutableLiveData. I'm swapping the type directly instead of adding a typealias or wrapper, because a typealias would keep the unclear name in every signature. Here that means changing the import and the field's type. The generic parameter and the lazy RecordSource setup stay as they are.

Callers that write or read rowsSubject, probably in the init block's subscription and in whatever fragment observes it, must use setValue, postValue, getValue and observe. Any write that happens off the main thread needs postValue rather than setValue. I still need to check which thread loadRecords() delivers on. A test should confirm that after loading, an observer of rowsSubject receives the expected visit list.